The emoticon screens and adapters compare and set the download button's state with bare numbers such as 0, 1 and 3. Readers have to guess which number means "downloaded, tap to remove". Every check should use the button's named state values so the meaning is clear.

Today the item click handler in MoreEmojiItemActivity tests progressButton.getState() == 3. It relies on a comment to explain that 3 means already downloaded, so a tap shows the remove dialog instead of buy or download. The same literal 3 appears across the store, search and package detail activities. The adapters set 3 or 0, and the download callbacks set 1 while pending and 3 when finished. Nothing ties the checks to the values that are written, so if one side's numbering drifts, the remove branch silently stops firing. I'll use DownloadProgressButton.STATE_FINISH, STATE_NORMAL and STATE_DOWNLOADING at every read and write, in this file and the others, so one definition governs them all.

The constants must equal the old literals: STATE_FINISH 3, STATE_NORMAL 0, STATE_DOWNLOADING 1. That way no behaviour changes, including the recycled-view reset to normal in the adapters. A test should confirm that a button set to STATE_FINISH takes the remove-dialog branch and that any other state reaches the price and download checks.